The live workout view model hides bad state behind quiet fallbacks. A day-wise record with no exercise count shows 0% complete instead of surfacing the problem. The Chromecast stream choice is tied to whether a second stream exists, not only to the background-music setting. The BG-off-only path labels the cast media with the second media's type. The cast choice should follow the music setting alone, and the media type should come from the first media.

Today `completedPercentage` skips the division when `exCount` is zero and falls back to 0. That makes a malformed day-wise record look like an untouched workout. This work also stops `initDayWise` from swallowing read failures, so I want the view model to stop hiding invalid state too. I'll drop the `takeIf { it.exCount > 0 }` guard and keep the truncating integer division, so 2 of 3 still gives 66. The comment will say plainly that an `exCount` of zero now throws. A null local copy or null `dayWise` still yields 0 through the elvis. A test should pin 66 for 2 of 3, 0 for a missing copy, and the throw for zero.

`getChromecastPlayableVideo` currently casts the first stream when BG music is on or when `secondStreamMedia` is null. I'll make the branch depend only on `isBGMusicEnabled()`. With BG off and no second stream, control now reaches the else branch. How that branch handles a null `secondStreamMedia` still needs a look before I rely on it. A test should cover BG on, BG off with both streams, and BG off with only the first.

Where only `modelBgOff` resolves, `firstStreamMedia` is built from `secondMedia`'s type even though it is the first stream slot. I'll take the type from `firstMedia`, keeping `MediaEnums.VIDEO` as the default. The URL arguments stay `modelBgOff?.resolvedUrl`. That `firstMedia` is the right source here is probably true but worth confirming against where `modelBgOff` is produced.